The DL200 timelapse tests drive the screen through its view bindings. They open the shot-count dialog by clicking shootNumText directly and start a run by clicking anticlockwiseButton directly. That proves the handlers work, but not that a user can see and reach the controls by their labels. It also never checks that the screen actually switches from its settings view to its running view. I want these tests to act through the visible labelled controls and to confirm that the visible layout changes when a timelapse starts. That way a broken or mislabelled screen fails the test.

Right now the timelapse helper selects the timelapse tab, finds the DL200TimelapseFragment and calls performClick on binding.shootNumText before entering the shot count in the "shootnumdialog". The start step calls performClick on binding.anticlockwiseButton. Both go through the binding, so a control that is hidden, relabelled or bound to the wrong view can still pass. The name anticlockwiseButton for the start control is unclear in its own right. That is one more reason to address controls by what the user reads rather than by field name.

I'll switch both clicks to AppRun.clickText on the fragment's requireView(). The texts come from the string resources er1_number_of_shots and er1_start, and I'll assert that the click succeeds. Then a missing label fails right away instead of silently doing nothing. Resolving the text through getString keeps this independent of locale. Before starting, I'll assert that runningLayout is not shown. After the short idle, I'll assert that runningLayout is shown and settingLayout is not. That pins down the visible state change alongside the existing log check "timelapse: starts: 3 shots in 11 s".

The favourites test, which starts a stored effect, gets the same label-based start click. It still waits for "timelapse done: 1 shots". I'll leave the other assertions as they are, such as the shooting time "00:00:11" and the 14000 ms wait. clickText has to match only the intended view. If er1_start also appeared elsewhere in the fragment, the click might hit the wrong one, so that helper's matching probably deserves a look. The sibling tests for the A/B and realtime fragments get the same kind of visibility checks on their layouts.